When the JUnit runner hits an exception partway through writing its failure report, the output file is never closed. Any buffered output can then be lost, leaving the report incomplete or empty. The file should be flushed and closed on every path, whether the run succeeds or fails.

Today `JunitRunner` opens a `PrintWriter` on the target file inside a try block. It loads the test class, runs it, and writes each failure through `WriteFailureInfo`. It calls `writer.close()` only as the last statement of the try. If `Class.forName` throws, or anything after it does, control jumps to the catch. That catch prints the stack trace, and the writer is never closed, so whatever it has buffered may never reach the file. Opening the file already truncates it before the class loads. A bad class name should still leave a closed, empty file, not a dangling handle.

I'll move the writer into a try-with-resources header rather than add a finally block with a null check. The writer is then in scope for the whole body and closed automatically, and the manual `close()` goes away. If the constructor itself fails, there is nothing to close, and the existing catch still handles it. A test should check that a nonexistent class name leaves an empty file. It should also check that a run with failures leaves a complete, readable report.